Tapping "add current location" on the custom address screen updates the latitude/longitude label, but the address field keeps showing the old address even though the fetched fix has replaced it. The field should show the fix's address right away, so users don't confirm a stale one.

The click handler asks mOnCustomAddressListener for getCurrentLatLng() and passes the result to refreshCurrentLocation. That method stores the point, with x as longitude and y as latitude, and also replaces the address. But the EditText only picks up the new address after refreshAddress(), which this path never calls. So the label and the stored address change while the visible text goes stale. Rather than adding a refreshAddress() call inside the handler, I'll route it through setLatLng. Per its role, it updates the location and then shows the address in the EditText, keeping that pairing in one place.

A null from the listener still keeps the current location and just redraws it. I'll update both comments to match. The test should tap the button and assert that et_address now holds the fix's address. With the test geocoder that is empty, so the field should read "".